Any authenticated user can call the admin REST endpoints that change data, such as assigning contexts, editing context params and creating schemas. These write operations should be limited to administrators, and a non-admin user should get a 403 with nothing changed.

The admin REST test currently runs every call as the admin user. It posts to context/params/10103 and other write endpoints, and nothing checks who is calling. That suggests the write handlers only require an authenticated user, not an admin role, so any plain user could reassign contexts, flip params like showPath, or create schemas. I want the write paths (context/assign, context/params POST, schema/create) to refuse non-admins with a 403. I would rather check this centrally before dispatching to the handlers than add checks inside each one, so a new endpoint can't slip through. Whether reads stay open to plain users still needs a look at the server side.

The test switches rest.user to "alice" and expects a 403 from each of the three POSTs. It then switches back to admin and reads context/params/10103. That read pins down that alice's showPath=false did not take effect, because the stored value still has showPath true.